The dialog controllers, this confirm dialog among them, are built on an in-house dialog builder and in-house dialog and state types. These duplicate what AndroidX AppCompat already provides. Each controller should build and receive standard AppCompat dialogs so that the in-house layer can go away. The confirm dialog should stay non-cancelable, and its negative button should keep working.

Right now ConfirmDialog's createDialog builds a DialogBuilder, sets params.cancelable to false, and returns an AppDialog. Its onDialogCreated takes a DialogState and wires the negative button through a ViewClickListener with code 13 and that state. BaseDialogController is moving to a dialog field of type AppCompatDialog. It also observes the dialog through getLifecycle().addObserver and gives alert dialogs their placement through a posted task, because they build their layout only when shown. Each subclass override therefore has to match the new signatures: createDialog returns AlertDialog and onDialogCreated receives AppCompatDialog. The other dialog controllers change in the same way.

For ConfirmDialog I use AlertDialog.Builder and call setCancelable(false) before create(), so the built dialog is still not cancelable, as the existing comment requires. ViewClickListener now receives an AppCompatDialog, so its constructor probably needs a look to confirm it accepts that type. A test should check that the dialog cannot be cancelled by back or an outside tap, and that the negative button still fires action 13.